The add-device screen and its test call the sectioned list library through one- and two-letter names like m, G and K. These hide what each call does and break whenever the library changes. Callers should use the library's real, descriptive API, with the same behaviour as today.

Today the test builds a SectionedRecyclerViewAdapter and adds its two sections through `adapter.m(...)`. AddSelectDeviceTypeActivity does the same inside its groups loop, and its span lookup calls `G(position)` to tell headers from items. AddDeviceTypeSection builds its SectionParameters through `a()/v()/t()/m()` and overrides `K`, `M`, `a`, `m` and `p`. Nobody can tell from these names which one binds a header and which counts rows. I am moving everything to the library's own names: `addSection`, `getSectionItemViewType`, `builder/itemResourceId/headerResourceId/build`, and the `onBind…`, `getContentItemsTotal` and `get…ViewHolder` overrides. Adding adapters or wrappers around the short names would only hide the problem, so I am not doing that.

The renames have to land together, because a Section subclass that overrides a name the library no longer declares will not compile. Other callers of the old names probably exist and still need a look. Behaviour should not change. The test should still assert 5 items for two sections holding three models, which means header rows are being counted.